The SDK has two kinds of parser: one turns a whole frame into a Packet, the other turns a payload into a Command. Their names mislead, because the payload side is called a "factory" even though it parses. Clearer, distinct names are wanted so future readers don't confuse the two.

Today ByteStatusPacket exposes its frame parser as a PacketParser<ByteStatusPacket>. When it is handled, it asks DiceController.getPayloadFactory for a raw CommandFactory and calls createEmpty().handleStatus on it. So "PacketParser" means the frame-level contract, while the thing that actually parses payloads is called a factory. I rename the frame-level interface to TypedPacketParser and give the payload interface the PacketParser name. I also hold it as PacketParser<?> instead of a raw type. I keep two interfaces rather than merging them, because the contracts differ: payload parsers also supply createEmpty, and frame parsers return a Packet.

Every packet class's PARSER, the payload PARSERs in the Auth* commands and the dispatch map in PacketInputStream.readPacket need the new types. The return type of getPayloadFactory probably needs a look too. Tests should pin down that dispatch still picks the right parser and that unknown types fall back to RawPacket.